The audio custom field can get stuck or show the wrong state. If the server answers the field update after an upload with a non-success HTTP status, the uploading indicator never goes away and no error is shown. With no network or cache, pressing save leaves the recorder running. After deleting a recording the view returns to the player instead of the recorder. A failed delete can leave the field's value out of step with what the server still holds. Each of these failures should leave the field in a clear, usable state with the right controls and an error message.

In the upload callback for `updateCustomFields`, all of the cleanup sits inside the `response.code() == Constants.HTTP_SUCCESS` branch. That cleanup resets `addAudioItem` to `ActionEvent.NONE`, re-enables `ivDeleteAudio`, hides `rlAudioUploading`, shows `ibStartPlayer`, shows the error toast and recomputes `tvRequired`. When the HTTP status is anything else, such as a 404 on the field update, the callback does nothing. The spinner stays up, the delete button stays disabled, and the user gets no message. I'll move `errorCode` (starting at 0) and the cleanup outside the status check so every response that is not handled as a success ends the same way. A non-200 response then shows the toast with code 0. When the body is missing and the `NullPointerException` is caught, the path is the same as today.

On the success path I'll also set the item's event to `ActionEvent.SUCCESSFULLY_UPLOADED` before `updateCustomField(audioFilePath)`. Other code probably reads that event to tell a finished upload from one still in flight. I need to check how the success branch leaves the callback. If it runs on into the shared cleanup, the event would be reset to NONE straight after. I'll confirm the success branch returns before that point.

`saveRecorder` checks `isNetworkOrCacheEnableForTask` before it calls `stopRecording(getUniqueId())`. When the check fails, the method returns and the recorder keeps capturing. Stopping the recording is purely local, and it writes the file whose name `getAudioFilePath` builds from the same id. So I'll stop first and only then gate the upload and `stopAudioPlayer` on connectivity. The recording is finalised in every case, and only the network part is skipped.

In the delete flow, the `onUpdated` handler after a successful delete calls `showPlayer()`, but nothing is left to play. It should call `showRecorder()` so the user can record again. The other delete paths matter too: the error branch of `onResponse` and `onFailure`. Neither restores the field's value, so local state may already treat the audio as gone even though the server still has it. I'll call `updateCustomField(fromValue)` on both paths so the field goes back to the value it had before the delete attempt. In the error branch the error toast still follows.

I considered copying the cleanup into a new else branch for non-200 codes. Hoisting it out of the branch is simpler and keeps a single exit for all unhandled outcomes. The `onFailure` handler for the upload call stays a separate path. I should still check that it restores the same controls.

For tests, the audio field test should first record successfully against the normal server. Then it should point the server at a path whose field update answers 404 while the file itself is stored. It should wait for a toast ending in "(0)", then assert that `ibStartPlayer` is shown and `rlAudioUpload` is not. After switching back to the normal server, the test should check that the server holds no value for the field yet, before save is pressed. Covering the offline save, which should stop the recording, and the delete-then-recorder case would also be worthwhile if the harness can simulate them.